When a JAR spider has been marked as crashing by the crash guard, searching no longer loads it. Fetching a source's episode list still loads and initializes that same JAR. This re-triggers the crash the guard is meant to prevent. A guarded source should fail its detail/episode request cleanly with the usual initialization error, and its JAR should not be downloaded or loaded at all.

In JarSourceGetItem, the detail fetch calls config.init() directly. If that returns false, it reports "JAR 源初始化失败" (JAR source initialization failed). That path goes around the crash guard, so a spider that SpiderCrashGuard has flagged for a given jar URL and class is still fetched and initialized when episodes are requested. The search path already respects the guard. I want the detail path to go through the same guarded loading, so I'll obtain the spider via config.getSpider(). I'm assuming that routes through the guard and yields null or a SpiderNull when the source is blocked. I'll treat either result as the initialization failure and keep the same error message, so callers see no new behaviour beyond the skipped load. Keeping a separate init() check next to it would reopen the gap, so I'll replace it rather than add to it. Whether getSpider() also performs init for unblocked sources still needs a check.

For the test, I'll extend the existing crash-guard test in AppBootstrapTest. I'll mark a different jar URL as guarded by writing the "g_<md5(url)>_csp_CrashDemo" key into the spider_crash_guard preferences. Then I'll start a JarSourceMatchTask for that URL and wait for onError. The test should assert that the fake web server was never asked for that jar path. That proves the guarded source was neither downloaded nor loaded while listing episodes.